The IMEI scan screen for adding sales is hard to read and maintain. It calls the fragment, lifecycle and barcode-scanner APIs through short names like t(), u(), o(), K(), L(), g(), barcodeView.a()/b() and result.b(). You cannot tell what each call does without looking it up, and one name can mean two things (b() both resumes the scanner and registers the callback). The fragment should use the descriptive framework and scanner method names with exactly the same behaviour. It should also match the purchase-flow fragments that are getting the same treatment, so the screens can be reviewed side by side.

This fragment hosts the continuous barcode scanner in the add-sales flow. It builds a PurchasePresenter, finds the toolbar and cart views in the host activity, and hides the cart bar. It starts the scanner if the camera permission is already granted, or requests it with code 14 if not. If an "imei" argument is present, it opens an ImeiSalesSheet for it directly. Each scan result is rejected if it is already in the activity's scanned list, rejected if it is longer than 25 characters, and otherwise checked with ImeiValidator before it is submitted. Almost every one of these steps goes through a terse method name, so the logic is hard to follow and easy to misread.

The main hazard is overloading. barcodeView.b(barcodeCallback) registers continuous decoding, while barcodeView.b() with no arguments resumes the view and barcodeView.a() pauses it. K() and L() are the resume and pause lifecycle hooks. t() returns the possibly-null activity and u() is its throwing counterpart. o() reads the arguments and g(bundle) sets them. I map each one to decodeContinuous, resume, pause, onResume, onPause, getActivity, requireActivity, getArguments and setArguments. result.b() becomes getText() and beepManager.a() becomes playBeepSoundAndVibrate.

I keep the nullable-versus-required split exactly as it is rather than making everything requireActivity(). Switching t() call sites to requireActivity() would change failure behaviour: for example, the exit dialog's finish() or the barcode callback would throw IllegalStateException where they currently throw NullPointerException. That is a separate decision. For the fragment managers, y() becomes requireFragmentManager() and x() becomes getFragmentManager(). The existing comment that contrasts x() with y() will read oddly afterwards, so its wording needs a look. I leave the names that I can't map with confidence as they are: super.j(), the presenter's b() argument, the sheets' a(manager, tag) show call, the m().a().b(...).a(null).b() transaction chain, the EasyPermissions callbacks a and b, and the AppSettingsDialog builder chain. ManualImeiFragment passes getLifecycle() to its presenter. This file's b() is probably the same thing, but I'll confirm before touching it.

The same renaming is being applied to ScanImeiFragment, ManualImeiFragment and SalesReviewItemFragment, including the BeepManager field type in the scanner fragment. Those files need to stay consistent with this one. I also need to check that the BaseFragment superclass and the scanner library version really expose the descriptive names I'm calling. Otherwise the build will break rather than change behaviour.

Edge cases worth care: onResume still sets the title, resumes the scanner and refreshes the count from AddSalesActivity.getCartItems(). The argument path still pauses the scanner before showing the sheet, so the camera does not decode behind it. The permission-granted callback still resumes scanning. onImeiError still shows its alert and resumes. The duplicate check still compares the untrimmed text, while validation trims it. I leave that asymmetry alone since it is outside this change's scope.

For tests, I'd pin down the callback's branches. A duplicate IMEI shows the "Already Added" alert and resumes. Text longer than 25 characters shows "Invalid IMEI" and resumes. A valid IMEI beeps and reaches submitImei while the scanner stays paused. An invalid one alerts and resumes. A lifecycle test should confirm that pausing the fragment pauses the scanner and resuming restarts it and refreshes the "IMEI Scanned." count. Finally, supplying an "imei" argument should show the verify sheet with fragmentType "add" and imeiFrom "new".